The recipe setup in BasicCraft's enable method holds each recipe in a variable named by a counting word: one, two, three, up to nine. The names say nothing about what each recipe makes. To learn which recipe is registered where, or to find the saddle or ice recipe, you have to trace each variable back to its constructor. Each recipe should be named for the item it produces. Nothing about gameplay should change: the same nine recipes, with the same shapes, ingredients and results, should still be registered on enable.

Right now the enable method builds nine recipes and keeps them in locals named one through nine. Four are ShapedRecipe instances: grass from seeds over dirt, mossy cobblestone from seeds over cobblestone, a saddle from leather and string, and ice from a snowball over a water bucket. The other five are ShapelessRecipe instances: flint from gravel, sponge from nine string, seeds from one dirt, snow from a snowball, and leather from rotten flesh. After that comes a block of server.addRecipe calls, and they run in an order that has nothing to do with the numbering: nine, seven, five, three, one, two, four, six, eight.

The only problem is readability. Nothing is broken, but with number names the registration block tells you nothing. To check that every recipe is registered exactly once, or to find the ice recipe, you have to scan back up to each constructor. The jumbled registration order makes this worse, because you can't even match the two lists by reading them side by side.

I'll rename each local after its result: grass, mstone, flint, sponge, saddle, seeds, snow, leather, ice. "mstone" is shorter than spelling out mossy cobblestone and is still easy to recognise. I could also reorder the registration calls to follow the declarations, or put each addRecipe straight after its recipe is built. I'm keeping the current order and only renaming. The order has no known effect on the result, but the risk of changing it isn't worth it here, and a rename-only edit is trivial to check. Extracting a helper method or a list of recipes would also be reasonable. That's more structure than nine statements need, though, and it would mix refactoring into what should be a pure rename.

A few names need care. "seeds" is now the name of the shapeless recipe that turns dirt into Material.SEEDS, while Material.SEEDS itself still appears as an ingredient in the grass and mossy cobblestone recipes. Those are different things, so there's no clash. "leather" as a variable doesn't collide with Material.LEATHER, which the saddle recipe uses as an ingredient. I also need to make sure no other local in this method already uses one of the new names. Each rename has to cover the declaration, every shape, setIngredient and addIngredient call, and the matching addRecipe line. Missing one would cause a compile error rather than a silent bug, which is reassuring. The existing comments refer to the recipes by what they do, not by their variable names, so they stay correct without edits.

The scope is limited to this method. These are method locals, so nothing elsewhere can refer to them, and no other file needs to change. The shape strings, ingredient characters, counts such as the 9 string and the 1 dirt, and the output ItemStacks all stay exactly as they are.

There are probably no automated tests for this plugin. A useful check is to start the server and confirm that all nine recipes are still craftable with the same layouts. A unit test with a mocked Server could verify that onEnable calls addRecipe nine times, with results of grass, mossy cobblestone, flint, sponge, saddle, seeds, snow, leather and ice. It should also check that the shaped recipes keep their exact shape rows and ingredient mappings. That would confirm the renaming didn't swap any ingredient between recipes.